Image-loading calls in the pager and list adapters go through unclear, short-named Glide entry points and method names. Nobody can tell what each call does, and they don't match the documented Glide API. They should use Glide's public, readable API. Loading behaviour must stay exactly as it is.

In this adapter, each page's ImageView is loaded through a chain of single-letter calls. It goes through com.bumptech.glide.b_2.c(context), then .b(url), then .a(...) and .c(...) with R.drawable.favorite_empty_view, and ends with .a(imageView), with casts to com.bumptech.glide.k. From the argument types I read these as load, a placeholder, an error drawable and into. Nobody reading the chain can confirm that from the names, though. I'll express them with Glide's public names: Glide.with(context).load(...).placeholder(...).error(...).into(imageView). The casts become RequestBuilder. That keeps the chain's shape and keeps the URL built from getVShowUrl() plus the media path.

The same mapping has to be applied everywhere else these names occur. That means the other pager adapters, where .e(w, h) becomes override, and the goods list adapter. AdPagerAdapter also drops its b_2 import for Glide. Any remaining uses in files I haven't touched still need a look, or the build breaks. A check should confirm that each page still shows the favorite_empty_view drawable while loading and on failure.